The ad init helper still imports the service locator and the gender-collect feature from their old packages. Those packages are being reorganised, so the file no longer lines up with where these types now live. It should compile against the new locations, with VIP kick-out listening still working.

Right now AdsInitHelper imports ServiceLocator from service and GenderCollectFeature from feature. The locator now lives in servicelocator as an object whose get hands back ServiceManager.getService(type), so the import has to move there. The gender-collect type is now FunctionFeature under privinia. Importing it with an alias as GenderCollectFeature keeps every existing reference in the file as it is, rather than renaming each use. I take that route over a rename because it keeps the edit small and leaves the call sites alone.

At the VIP kick-out setup I fetch IUg and read ugConfig. I switch that to an explicit getUgConfig() call. That probably means IUg's accessor now needs to be reached as a method, so I still need to check its current declaration. The result stays nullable and goes through ?.addMsgListener as before. A compile of the module is the main check. A test should confirm that VipKickOutMsgListener is still registered when IUg returns a config, and that a null config is skipped without failing.